When the adapter reads the group id from the testing-record response, it calls a method `i` on the JSON object. Its name is unclear and it may not match the JSON type that is actually used. Read the group id with the standard JSON string accessor instead. A missing id should still fall back to an empty string, so the chat and patient info keep getting a consistent id.

In the response callback, the adapter builds a chatInfo of type V2TIM_GROUP and a patientInfo. Both take their group id from `response.data.data.i("groupId", "")`. The name `i` is unclear, and it probably no longer matches the accessor on the response's data object, since related files are being renamed at the same time. The intended behaviour is a string lookup with a default, which is what `optString(key, fallback)` does on a JSON object. I use that at both call sites so they stay identical. The comment above the first call still holds: a missing groupId gives "", and the chat won't open.

I still need to check that `response.data.data` really is an org.json-style object that exposes `optString`. If it is a Gson JsonObject, this call would not compile. One edge case is worth a test: with optString, an explicit JSON null may come back as the string "null" rather than the fallback. A test should cover a present groupId, a missing groupId giving "", and a null groupId.